Two UI tests each lay out a RecyclerView on a fixed phone-sized screen before reading or clicking its rows, using the same measure-and-layout boilerplate written twice. Put this step in one shared place so the tests read simply and cannot drift apart.

Right now ToolsTest, after waiting for the gallery's two characters, measures galleryList at 1080 by 1920 with EXACTLY specs and then calls layout(0, 0, 1080, 1920). It does this so that findViewHolderForAdapterPosition(0) returns a bound holder it can click. ChatTest's bubble helper repeats the same two lines on chatList before it reads the label and text. The duplication is the only problem; behaviour is fine.

I'll add a RecyclerView extension named layOut to the shared test helper file, next to the other View extensions such as all, and import RecyclerView there. An extension on RecyclerView fits better than a plain function taking a list, because the call site stays a single readable line. Both call sites switch to it, and the dimensions stay exactly 1080 by 1920 so nothing else changes. No new test is needed. The existing gallery-click test and the bubble checks must still pass: the toast must still read "Персонаж: Мудрец", and the gallery must still finish.